In the sign-in screen's location chooser, two names describe something other than what they hold. The activity's LocationViewModelFactory field is called checkLocationViewModelFactory, as if it were a factory for some check view model. In the choose-location dialog, the entry the user has picked is held in a variable called selectedVoucher. Both names mislead anyone reading or changing this code. They should describe what they hold: a location view model factory and a selected location. Behaviour should stay exactly as it is now.

In SignInUserActivity, the field checkLocationViewModelFactory is a lateinit LocationViewModelFactory. The generated members injector sets it in injectViewModelFactory. initViewModel then passes it to ViewModelProviders.of to get chooseLocationViewModel. The comment in onCreate says the field must be assigned before initViewModel runs and names it by its old name. In the location dialog, selectedVoucher starts as locations.getOrNull(selectedIndex), is reassigned in the single-choice listener, and is read by the Save button to call saveLocation. The word "check" has nothing to do with what the factory builds. The word "voucher" has nothing to do with anything in the dialog. The names are simply wrong.

I am renaming the field to locationViewModelFactory, which matches its type. I am renaming the local to selectedLocation, which matches chooseLocationViewModel.selectedLocation, the value whose position in the list sets where it starts. Leaving the names alone and adding a comment would be worse, because the wrong names would still show up everywhere the values are used. The field is assigned from outside the class, so the rename can't stop at this file. SignInUserActivityMembersInjector writes the field by name and has to be regenerated or updated to match. The comment in onCreate needs the new name too, or it will point at a field that no longer exists. Anything else that refers to the old field name, such as other injectors or test code, probably needs a look.

The local variable is captured by two lambdas, the choice listener and the Save button. Both must use the same renamed variable, or Save will no longer see what the user tapped. A test should pin down what must not change. After injection, the activity builds its view model without a lateinit failure. Save stores the location the user tapped. With no tap, Save stores the fallback row that is shown checked. With an empty location list, Save does nothing.